Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This shows up in the global singleton's int, string and long persistence helpers, and the same pattern is repeated in the install tracking, purchase history, update checks, rewarded video and click-check code. A literal 0 says nothing about intent. Readers have to remember that 0 means private, and lint flags it. The wanted outcome is that every preferences lookup states its mode explicitly by name. Stored data, file names and keys must not change, so existing users keep their saved values.

Right now the static helpers setIntPersistant, getIntPersistant, setStringPersistant, getStringPersistant, getLongPersistent and setLongPersistant all do the same thing. Each lazily fills the shared prefs field with context.getSharedPreferences(PREFS_NAME, 0) when it is null, then reads or writes a key. Some refer to the name as GlobalSingleton.PREFS_NAME and others use plain PREFS_NAME. I'm leaving that as it is, because both refer to the same constant. The bare 0 is the only thing that needs fixing. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The same file is opened with the same access, and nothing already on the device is affected.

I considered pulling the lazy init into one private helper, since the null check and lookup repeat six times in this class. That is tempting, but it widens a mechanical readability fix into a refactor. It would also leave the other classes inconsistent unless I did the same there. For now I'm keeping the edit to a plain substitution everywhere. That covers InstallTracker, PurchaseChecker, ChestBuyScreen, SofaClickJobService, SofaClickJobScheduler, AppUpdateHelper, RewardedVideoWrapper and SofaClickChecker, plus any other file that still passes 0.

Each file needs android.content.Context imported. ChestBuyScreen didn't import it before, so it needs the import added. In the others, Context probably appears already in method signatures, but any file that only saw an Activity or a BaseActivity should be checked. The preference file names ("er3raf4445", "trfegfr45", and the two PREFS_NAME constants) and all keys stay exactly as they are.

A test only has to confirm that the change is value-neutral. A value written through setIntPersistant, setStringPersistant or setLongPersistant should still read back through the matching getter. A value stored under the old mode should still be readable after the change.